The end-to-end test that builds a switch automation from the Hall switch screen covers only a single condition, "Front door opened". Nothing checks that a second condition can be added. In particular, nothing checks the "no motion for a period" kind of condition on a motion sensor, or how that period is stored once the gateway receives it. I want the test to also add a no-motion condition for a landing sensor, pick a duration from the wheel, save, and confirm the gateway ends up with both conditions in order and with the right values.

At present the test registers one sub-device, the door sensor "Front door" (F1-E3), on the gateway. It adds it as the only condition, attaches two results and saves. It then checks that ConditionList has exactly one entry whose Id is the door code. The screens for a second condition already exist in the flow: mTvAddTiaojian on SwitchAutoTaskActivity, SwitchAddAutoActivity, SwitchAutoSetActivity, and the SwitchAutoSetWeelActivity wheel picker. None of them is exercised for a motion sensor, and the duration path is never checked.

I'll register a second sub-device "Landing" with code F1-E9 in room "2". After the door condition is listed, I'll tap add-condition, tap the Landing row, choose mTvBody2 (the no-motion option) and set the wheel to item 6. Then I'll confirm with tv_right. Instead of waiting for each screen to close on its own, I'll chain returnResult from the wheel back to the set screen, then to the condition list, then to the task screen. That mirrors how each activity hands its result up the stack.

At save, ConditionList must hold 2 entries. The door stays at index 0, which pins the insertion order. Index 1 must have the motion code as Id, Data 0 (no motion) and SenTime 3000. That is 50 minutes in seconds, so wheel index 6 should map to 50 minutes. If the index-to-minutes mapping or the unit ever changes, this assertion is what catches it. I'm assuming the wheel's item list is fixed; I should check that before trusting index 6. The result assertions stay as they are, so adding a condition must not disturb the two results.